Every Robolectric activity test carries its own copy of the same setup and teardown: stopping Koin before the class and after each test, and, in tests that talk to the clinic stub, starting and stopping a shared server. The copies drift apart. For example, CallDoctorTest also stops Koin after the class and others do not. The suites should share one reusable piece of test setup, so new tests get correct Koin and clinic lifecycle handling without copying boilerplate.

Right now each test class, including PaymentProcessActivityTest, declares a @BeforeClass that calls GlobalContext.INSTANCE.stopKoin() and an @After that calls it again. The reason is that Robolectric gives each test a new application, and that application starts Koin again. Classes that need the clinic stub also hold a static ClinicServer from AppRun.startServer() and stop it in @AfterClass, and CallDoctorTest reads server.state() directly. I want this lifecycle in one JUnit rule, AppRun.Clinic. Each class then declares only the public final @Rule field. A rule is easier to reuse than a shared base class, because the classes are already run by RobolectricTestRunner and can keep their own @Before signIn methods.

Because the rule is per-test, it probably has to stop Koin before and after each test. It must also offer the server and a state() accessor so CallDoctorTest can switch to clinic.state(). PaymentProcessActivityTest, NoConnectionTest and SelectThemeActivityTest never used the server, so I still need to check that always having the rule around them is harmless. NoConnectionTest may need the server not to interfere with its offline scenario. The existing tests passing with only the rule in place would show that the rule works.